If you open a promo code's detail sheet and turn the phone, the sheet comes back, but it has lost the code it was showing. The title, code and terms stay empty, and the copy button no longer copies that code. After a turn the sheet should show the same code and terms and still copy the code to the clipboard, just as it did before the turn. Otherwise the sheet looks broken, and a user who rotates while reading it cannot get the code they opened.

Today `newInstance` assigns the sheet's fields directly rather than through arguments. A sheet the system recreates after a turn has none of them. Only `viewModelFactory` is recovered, from the RoboGuice injector. `promoCode` stays uninitialised, so the `::promoCode.isInitialized` guard skips filling `tvPromoTitle` and `tvPromoCode` and never calls `fetchCampaignDetail`. `bellavexAnalytics` is also unset. The copy button's handler probably reads `promoCode` and reports through the analytics, so on a recreated sheet it either fails or has nothing to copy. That needs a look, but the symptom fits.

The cleaner route would be to move everything `newInstance` takes into fragment arguments. That would rework the factory and every field it sets, though, and some of them may not be parcelable. I prefer a narrower fix in the same style as the existing factory fallback. I take `BellavexAnalytics` from the injector when it is not initialised. I write `promoCode` into the saved state in `onSaveInstanceState`, but only when it is initialised. I read it back from `savedInstanceState` before the `isInitialized` check, so the existing fill-and-fetch path runs unchanged. This relies on `PromoCode` being Parcelable, which I still need to confirm. A first creation has a null bundle and keeps the value from `newInstance`. The other fields `newInstance` sets remain unset after recreation, so I update the companion's doc comment and the inline comments to say exactly which fields are recovered and from where.

A test should open the VENUE5 sheet from the vendor's code list and recreate the activity, as turning the phone does. It should then wait for a new sheet that is showing and check that it displays "VENUE5". Finally it should tap `btnCopyToClipboard` and assert that the clipboard holds "VENUE5". The list test's class description should also say that the sheet still copies its code after the turn.